The AI move code uses raw LinkedList types. This means unchecked warnings on every build, and callers have to cast results to Point or SearchNode by hand. A wrong element type would only show up as a ClassCastException at runtime. The move lists and search-tree children should be typed, so the compiler catches such mistakes and the casts are no longer needed.

In ComputerPlayer.makeMove, moves is a raw LinkedList. It is filled either from AiSearch.findBestMoves or with the empty cells of the smallest board, and then one element is drawn uniformly and cast to Point. In SearchNode, children is raw too, so every getLast() call needs a cast to SearchNode. I am typing the moves list as LinkedList<Point> and children as LinkedList<SearchNode>. findBestMoves and getWorstMoves get the same treatment, and AiSearch now needs to import android.graphics.Point. The casts then go away. Because makeMove assigns the result of findBestMoves, the return type there has to match.

While I am in these files, I am removing the duplicated children.clear() call. I am also replacing the reflective Array.newInstance call with new int[size][size], which means the java.lang.reflect import can go. Behaviour stays the same. findBestMoves can still return null when depth is 0 or less, and an empty list still makes get throw IndexOutOfBoundsException. A test should check that makeMove on each board stage still picks a move from an empty cell and updates lastX, lastY and turnCount.